Every time the permanent storage loads or saves its table, it opens a file stream on the config file and never closes it. File handles pile up over the life of the process, and the file may stay locked or not fully written. After a write or a remove, no handle on the storage file should remain open.

Right now the storage opens a new stream on theConfigFileName for every access. Loading the table at startup uses an ObjectInputStream. The two paths that write the whole table back use an ObjectOutputStream, and the test calls them through writeData and removeData. Another read path also uses an ObjectInputStream. None of these ever calls close. Each stream is dropped, and its descriptor stays open until garbage collection happens to finalize it. On the write side, closing the ObjectOutputStream also flushes it, so the rewritten table probably reaches the file completely instead of depending on buffering.

The smallest fix is to close the outer object stream right after readObject or writeObject finishes. Closing the outer stream closes the file stream under it and flushes first, which closing only the inner file stream would not do. The existing catch blocks stay as they are. A test should write a key, remove it, and then count entries in /proc/self/fd that resolve to the storage file. It should expect zero.